Every Robolectric test class in the app repeats its own stub-server start and end-of-test teardown, and the copies disagree. Some clear the stub server's overrides and some do not, some end the ORM system and some do not, and none waits for background loads that are still running. A load that finishes during teardown can bring the systems back up, so the next test may start on leftovers from the one before. All test classes, the album tests included, should share one start and one teardown, so that every test begins from the same clean app.

The album test class starts the stub server in its own @BeforeClass. Its @After ends the ORM system and then SystemManager against the application context. It does not clear stub-server overrides and does not wait for anything. The other test classes each carry a copy, most of them slightly different; FeedLaunchActivityTest's is the same as this one. AdSystemTest and PushTest never end the ORM system, and MainScreenTest tears down against its activity instead of the application. No copy waits for the AsyncTask pool to empty. A feed or image load still running at that point can rebuild systems while they are being destroyed, so state can leak into the following test.

I'm turning AppRun from a final utility class into an abstract base. It gets a shared @BeforeClass that starts the StubServer and an @After that first waits until the AsyncTask thread pool has no active tasks, then clears overrides, then ends the ORM system and SystemManager on the application context. I prefer one inherited teardown to patching each copy, because the copies have already drifted apart and would keep doing so. JUnit runs the inherited static @BeforeClass once per subclass, which matches the old per-class behaviour.

Once the album test extends AppRun, its private static launch() would hide AppRun's public static launch(), which returns an Activity. Java rejects that: the access is weaker and the return type is not substitutable. So I rename the album helper to launchMain(). It still returns the ActivityController that the restart and pause tests need, and every call site has to switch to the new name. The album tests now also get overrides cleared after each test, which should do no harm. After the local teardown is gone, the Context, RuntimeEnvironment and SystemManager imports in this file need a look: SystemManager is still used in the tests, but the other two may be left unused.

The tests to watch are the ones that destroy one activity and launch a second within a single test, such as cacheIndexIsRestoredAfterRestartAndThumbnailsComeFromDisk. The shared teardown must not disturb the cache index those tests rely on within the test. Running the album class after the main-screen and feed classes in one JVM should confirm that each test starts with fresh systems and that the wait on the pool does not stall.